On the settings screen, a toggle row that scrolls off and is reused for another setting can still carry the old row's change handler. Flipping it, or even just redrawing it with the new row's state, can change the wrong setting. Each reused toggle should respond only for the setting it currently shows, so preferences like calendar sync are not switched by accident.

The settings list reuses its Switch views. When a row is bound, the switch's checked state is set while the listener from whatever row last used that view is probably still attached. So applying a new row's state that differs from the switch's current one fires the old row's callback. Any later toggle may run that stale handler too. That is exactly how one setting gets flipped by drawing another.

I'll put the binding in one place, SettingsSwitchBinder.bind(item, view, position). It detaches the current OnCheckedChangeListener, applies the item's checked state, and only then attaches the item's own listener. I prefer this to checking a tag or position inside each listener, because that check would have to be repeated in every handler and is easy to get wrong. Clearing first also keeps binding from being treated as a user action. The edge case is a rebind that changes the state, for example from false on row A to true on row B. That change must fire neither listener. The adapter in SettingsActivity then needs to go through the binder. A test should bind A and then B on the same Switch, toggle it, and assert that the only callback recorded is B's.